MainActivity's message receiver spells out its three broadcast action names ("patient_action_new_msg", "patient_action_show_pay_window", "push_message_action") as raw string literals, both when it registers its filters and when it dispatches in onReceive. The code that sends these broadcasts can drift away from these copies, and a typo in one place would silently stop unread badges or the payment window from showing. The activity should take these action names from the shared broadcast definitions, so the names are defined once.

Right now the activity builds three IntentFilters from hard-coded strings and registers MessgaeBroadcastReceiver for each, guarded by BroadcastConst.PERMISSION_APP_BROADCAST. Then onReceive compares intent.getAction() against the same three literals to pick a path: receiverMessage(fromJid), starting PaymentActivity, or the push branch that shows unreadView. Each name is written twice in this class, once in the filter and once in the comparison. Any sender elsewhere has its own copy. Nothing ties these copies together, so a rename or typo on either side breaks delivery without a compile error.

The class already pulls BroadcastConst in for the permission and for SEND_IM_MESSAGE_PATIENT_PAY_TYPE, so I'll use its entries ACTION_NEW_MSG, ACTION_SHOW_PAY_WINDOW and PUSH_MESSAGE_ACTION here too. I'm not adding a private constant block in MainActivity. That would remove the duplication inside this class but still leave senders with separate copies. I'll keep the constant.equals(action) ordering so a null action still can't throw.

The main risk is value drift. Each BroadcastConst value has to be exactly the literal it replaces, or the receiver stops matching broadcasts it gets today. I need to check those three values before relying on them. I also want to look for senders that still build intents from raw strings, because they should probably move to the same constants, though that's separate work. A useful test sends each of the three actions to the registered receiver. It should check that a new message reaches receiverMessage, that the pay action opens PaymentActivity with the roster and service_sn extras, and that a push message makes the unread indicator visible.